Every activity casts the ad container to FrameLayout before handing it to the ou6 ad helper. That hard-codes the layout type in Java. Changing the container in a layout would then fail at runtime. The ad setup should take the view as found and drop the cast and the now-unused imports.

In NewsActivity, onCreate looks up R.id.adView, casts it to FrameLayout and passes it with hp0.a and Manager.TYPE.MORE to the ou6 constructor. The same cast is in every screen: MoreActivity, DoubtsActivity, FinesActivity, DetailsActivity, ContactActivity, RecallsActivity, UFActivity, MainActivity and HistoricoActivity. The cast couples each activity to the XML container type. Because findViewById is generic, the call site can infer the type instead, so the explicit cast and the FrameLayout import are noise. I am not switching ou6 to a broader parameter type here. Its constructor signature still needs a look so that inference resolves to something compatible.

I drop the FrameLayout import wherever it becomes unused. In UFActivity, the SwipeRefreshLayout cast on the swipe view goes too, since setEnabled is a View method, and its import with it. Behaviour should not change. A test should check that each activity still inflates and builds its ad helper without a ClassCastException.